On the transaction detail screen, two actions misbehave. Patients store their mobile in the local 04 form, so the receipt SMS after loading the patient is never sent: the Australian mobile check rejects the number as stored. Paying a transaction's outstanding gap by card from this screen can also charge the wrong invoice, whichever one the app last held in memory. The receipt should reach the patient's mobile, and the card payment should apply to the transaction being viewed.

Right now, when the patient lookup returns a contact number, TransactionDetailActivity hands it straight to ValidationUtil.isValidAustralianMobileNumber and, if that passes, puts it on the Invite. Patients are kept with their 04 number, and the validator (and probably the SMS invite endpoint) expects the +61 form, so a normal patient fails the check and gets no receipt. I'll normalise once with replaceFirst("^0", "+61") and use the same string for both the check and invite.setMobile, so the two can't disagree. A number already in +61 form has no leading zero and is left as is. A landline starting 0 becomes +61 and should still fail the mobile check, which is the right result.

The card payment problem is separate. callCreditCardDetailsPaymentActivity starts CreditCardDetailsActivity, which pays whatever invoice GlobalApp.getClaims() holds. That holder is static and outlives screens, so it can still point at an earlier invoice. Before building the intent I'll set the invoice reference to mReference and the metag to meTag, and clear the payment status so a stale status from an earlier payment can't carry over. Other places that fill the holder may need the same care; that needs a look. Tests should check two things: a patient stored as 04… gets an SMS invite addressed in +61 form, and opening the card screen from a transaction pays that transaction's reference even after another invoice was in memory.